The static home screen cannot be built or used as it stands. Its view bindings name no view ids. Its reactive, relay and list-adapter calls use short, unclear names that do not match the RxJava 2, RxRelay and Groupie APIs used elsewhere in the project. It also inflates the general home layout instead of its own. The fragment needs to compile against those libraries and bind the right views. It must keep its documented behaviour: the entry animation is triggered by layout signals with a fallback delay, AR and award-winner sections come from the package stream, stories and reviews render, and subscriptions end with the fragment.

Right now every `@BindView` in `StaticHomeFragment` is bare, so ButterKnife has no id to bind. The imports point at `com.b.d.c_2`, `com.b.d.d_2`, `com.d.a.e` and `com.d.a.k`, whose meaning is unclear. The streams are written as `Observable.c(...)`, `.d(1L)`, `.e(...)` and `disposable.a(...)`. None of that matches the `io.reactivex` and `com.jakewharton.rxrelay2` APIs that other code, such as `ServiceResumption`, already uses. `onCreateView` inflates `R.layout.fragment_home`. For this fragment I expect `fragment_static_home` to be the layout that holds ids like `cards_container` and `scroll_home`, but that still needs a look.

The core job is to map each call to its real name by reading its arity and its role. The relay created with `c_2.a()` and typed `d_2<Boolean>` becomes a `PublishRelay` held as a `Relay<Boolean>`. A two-source `Observable.c` is `merge`. `.c(2L)` on the trigger is `skip`. `.d(1L)` is `take`, but `.d(500L, TimeUnit.MILLISECONDS)` is `delay`, so the same letter covers two operators and I have to decide by argument shape. `Observable.b(x)` is `just`, `.a(AndroidSchedulers.mainThread())` is `observeOn`, and `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`. A `.c` taking a lambda that returns an Observable is `flatMap`. `.e` is the trickiest. In `getAwardWinningPackages` the first `.e` returns `resolveURL(packages)`, so it transforms and must be `map`. The final `.e` takes a `Consumer`, so it is `subscribe`. On the disposable container, `.a(d)` is `add`, `.c()` in `onDestroyView` is `clear`, and the no-arg `.a()` in `onDestroy` is `dispose`. On the adapter side, `e` is `GroupAdapter`, `k` is `Section`, and `.b(section)` is `add`.

I keep the operator order exactly as it is rather than restructuring the chains. The entry animation should fire after the third trigger plus 500 ms, or after the 9000 ms fallback, whichever comes first. The outer `take(1L)` guarantees it fires only once. In the award-winner chain, `take(1L)` stays after `observeOn`, so stories are built from the first emission only. Moving to another reactive style would change timing that the comments describe, so a faithful rename is the safer path.

For the bindings, each field gets the id the generated `StaticHomeFragment_ViewBinding` uses: `cards_container`, `scroll_home`, `offer_desc_view`, `offer_card`, `list_rooms`, `ar_collections`, `list_collections`, and so on. Fields bound through `findRequiredView` (`offerCardView`, `headingView`, `arHeaderView`, `browseCollectionHeaderView`, `searchItem`, `alertView`) are declared as plain `View`, which fits. I still need to check the `editPinDialogView` id against the layout.

Other files have to move with this one. The binding class's `Utils.b` calls become `findRequiredViewAsType`. `DimensionUtils` needs `filterArList`, which matches AR entries to package permalinks and caps the result at the remote max count, and `filterAwardWinners`, which selects groups tagged "Award Winners". Both are referenced here already. The permalink helper on `MediaItemUtils` is called `extractPermalink`, and I should check for other callers of the old name. The safety box and pincode views probably depend on the service-resumption additions as well.

A test should pin down the animation gating with a `TestScheduler`. It should cover four cases: two triggers do nothing, a third trigger fires once after 500 ms, the fallback fires at 9000 ms, and later triggers never fire again. It should also check that the award-winner path delivers only the first package emission. Separately, it should confirm that the AR filter respects the max and matches by the last URL segment. Finally, it should verify that `onDestroyView` clears and `onDestroy` disposes the subscriptions.